The score viewer still has no tab bar. Its content gets no tabs and a top offset of zero, so someone with several scores open cannot see them, switch between them, close one, add another, or collapse and expand the row from the viewer. The tab bar should appear in the viewer and work end to end. Choosing a tab opens that score's viewer. Adding a score, or closing the last open tab, returns to the library. Hiding and showing the row should also work. Without this, the multi-score workflow exists in the library but never reaches the screen where scores are read.

In the tab bar's animated content, every handler pulled from the composer's remembered slots is cast to a Kotlin `Function1` or `Function0`. These are the select, close, action, collapse and expand handlers. The select handler is a `SelectScoreAction`, which implements `S5.c_2`, not `Function1`. `TabBarKt.TabRow` and the row items take `S5.c_2` and `S5.a_2` listeners and call them through `m`. Once the viewer actually hosts the tab bar, these casts probably fail as soon as the expanded branch composes. The close handler is variant 0 of the shared `ScoreScreenLambda`, which makes its type and contract hard to follow. So the content has to hand `TabRow` and `ExpandButton` the listener types they expect.

I'll cast each remembered handler to `S5.c_2` or `S5.a_2`. The close behaviour gets its own `CloseTabAction` rather than another index into `ScoreScreenLambda`. It keeps the same keys: score id, view model, `onSelect`, and `onEmpty`, because closing the active score with none left must call the current `onEmpty`. The other direction also has to be bridged. The host passes Kotlin functions down, so `onSelect` reaches `SelectScoreAction` as a `Function1`. That class's `callback` field and constructors change to `Function1`, and it calls `invoke` instead of `m`. `onAdd` is a Kotlin `Function0`, so I pass `this.onAdd::invoke` to adapt it. That adapter is not remembered, so it is a fresh object on each recomposition. That is probably acceptable here, but it may stop `TabRow` from skipping. The viewer destination also has to wrap its content in the tab host, with tab navigation and the library fallback.

A test should compose the viewer with several open scores and check that the expanded row renders without a cast failure. Tapping a tab should invoke `onSelect` with that id. Closing a non-active tab should leave the active score alone. Closing the last tab should reach `onEmpty`. Add and collapse should fire, and the collapsed button should expand the row again.